The size chart dialog for product variants keeps its chart in a static field shared by the whole class, so any two instances see whatever chart was passed most recently. If a dialog is rebuilt by the system, for example after a rotation or process recreation, it does not get its own chart back and can show the wrong data or crash. The arguments Bundle can also be null when no extras are passed. Each dialog should show exactly the chart it was opened with, including after recreation, whether or not extras are given.

Right now newInstance writes the chart into sSizeChart through an instance reference, but the field is static, so every VariantSizeChartDialogFragment shares one value: the chart from the most recent newInstance call. The arguments Bundle only gets set when extras is non-null, and the chart never goes into it. onViewCreated reads getArguments() into mBundle, which is null when the caller passed null extras. initViews, the heads and sizes loops, and showSizeChartImage all dereference sSizeChart.

That causes two failures. If a second dialog is created before the first is drawn, or the user opens charts for different products, the first one can end up drawing the second chart. And when the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments. After process death the static is null, so the first sSizeChart.getHeads() call throws. The chart has to travel with the fragment, and the arguments Bundle is the one place that survives recreation.

I'll make the field a plain instance member, mSizeChart, and put the chart into the arguments in newInstance. When extras is null I create a fresh Bundle so setArguments is always called. To store the chart I serialize it to JSON with Gson under a "sizeChart" key, and in onViewCreated I parse it back before initViews. I'm choosing this over making VariantSizeChart Parcelable or Serializable because that means changing the model class and probably its nested size entries, and I want the change to stay in this file. Gson handles the model as-is, as long as its fields are plain data, which I should confirm when I look at VariantSizeChart. The cost is a parse on each view creation, which is negligible for a small table.

Edge cases. getArguments() is now always non-null for fragments built through newInstance, so reading mBundle.getString("sizeChart") is fine on that path. Code that constructs the fragment directly without newInstance would still get null arguments, so that's worth a quick check. A null sizeChart passed to newInstance serializes to "null", and fromJson gives back null. The table code checks mSizeChart for null only inside the heads loop, after it has already called getHeads() on it, so a null chart would still throw. That is the same as before, but I'll check callers for null charts. Caller extras keep their keys, and "sizeChart" must not collide with any key callers already use; that needs a look.

Everything else in the body is just the rename from sSizeChart to mSizeChart. The column layout logic stays as it is: column 0 is the "Size" label, and the loop runs one past the head count. I'll update the field's doc comment to say where the value now comes from, and remove the note about null extras, since it no longer applies.

A test should create two fragments through newInstance with different charts and check that each one's arguments give back its own chart, with heads, sizes and image URL all surviving the JSON round trip. A second test should call newInstance with null extras and check that the arguments are non-null and hold the chart. It would also help to recreate the fragment, for example with FragmentScenario.recreate, and confirm the table rebuilds with the same head and row counts.